When partner suggestions load in the partner list screen, the state update with the new suggestions happens off the main thread. The suggestions should be applied to the screen state on the main thread so the UI updates reliably, as other UI-facing state changes do.

In `PartnerListViewModel`, the suggestion fetch runs inside a coroutine that probably uses a background dispatcher, since `Dispatchers` is already imported and I only need to bring in `withContext`. After the response arrives, the code fills `suggestList` from `response.data` and calls `setState(state.copy(suggests = suggestList))` on that same background thread. Whatever observes the state, and possibly `setState` itself, probably expects main-thread access, so this update can race or fail to reach the UI.

I will leave the fetch and list building where they are and move only the `setState` call into `withContext(Dispatchers.Main)`. Running the whole coroutine on Main would be simpler, but the fetch might block the UI thread unless the use case is main-safe, which I would have to check. Reading `state` inside the Main block also means the copy starts from the latest state. If the scope is cancelled during the switch, the update is skipped, which is fine. Tests must replace Main with `Dispatchers.setMain` and check that `suggests` holds the fetched data.